Sharing a house or service to WeChat attaches a thumbnail built from the listing's main picture. The same download-and-scale code is copied into many activities, each slightly different. In some, only the download is guarded against failure; in others, the scaling is guarded as well. Any fix to thumbnail handling, such as its size or error handling, has to be repeated in every screen. All share screens should produce thumbnails the same way, from one place.

In this activity the share handler first builds the `SendMessageToWX.Req` and picks the scene from `type`. It then opens a stream on `viewModel.getHouse().value?.getMainPic()` and decodes it with `BitmapFactory`. Any exception turns into null, which also covers a missing URL. A non-null bitmap is scaled to 150 by 150, the original is recycled when the scaled copy is a different object, and the result is set on the message before `sendReq`. The house, company-house, second-hand house and service screens repeat this block with small differences. `CompanyHouseInfoActivity` and `ServiceSetInfoActivity` put the scaling inside their try, while the others leave `createScaledBitmap` outside it. Nothing keeps these copies in step.

I'll move the work into a top-level `shareThumb` function in the util package. It takes the nullable URL string and returns a nullable bitmap, and each caller attaches the result with `?.let { setThumbImage(it) }`. I'm choosing a plain function over a method on `BaseActivity` because the logic needs no activity state and is easier to test on its own. The helper has to return null when the URL is null or malformed, when the stream fails, or when decoding yields nothing. It must recycle the source only when the scaled copy is a different object. I'm keeping the comment noting that the request already holds the message, so a thumbnail set afterwards still goes out.

Each file drops `java.net.URL`. The `Bitmap` and `BitmapFactory` imports here still need a look to see whether anything else uses them. A test should pin down three things: null for null, invalid and undecodable input; a 150 by 150 result for a real image; and a returned bitmap that has not been recycled.